The game popup dialog binding names its views imgCancel and popupImg. That clashes with the descriptive, role-then-type names (okayButton, progressBar, feedImageView) that other bindings are adopting. Callers should reach the popup and cancel images through consistent names, each tied to the view it really holds.

Today GamePopupDialogBinding declares imgCancel, popupImg and progressBar, and the constructor takes the two ImageViews in that order. GamePopupDialogBindingImpl passes bindings[3] as the first ImageView, so slot 3 lands in whichever field comes first. Both are ImageView, so a wrong pairing compiles silently. I am renaming to popupImage and cancelImage to match the naming other bindings are moving to. popupImage becomes the first field and parameter, so the slot 3 view is now exposed as popupImage and the slot 1 view as cancelImage. I still need to check the dialog layout to confirm that slot 3 really is the popup image and slot 1 the cancel button. The Impl comment has to say the same thing.

I am keeping progressBar unchanged and last. I am not touching the base-class call or _localFieldCount. I considered renaming only and leaving the parameter order alone, but that would put the popup name on the first-passed view without making the pairing explicit. Every caller that uses imgCancel or popupImg, such as click listeners and image loading, probably needs updating. A test should inflate the dialog and assert that popupImage and cancelImage are the views with the expected layout ids.